The view-binding classes for our adapters' view holders find and cast their row views through an unclear helper, `c_2` from `j3`, or `q2` in one copy. Readers can't tell what a binding does, and the code depends on an odd helper. The bindings should rely on ButterKnife's own utilities so they read and behave like normal ButterKnife bindings.

Today each `_ViewBinding` constructor fills holder fields such as `title` and `item` by calling `c_2.b(source, id, label)` to look up the view. It then calls `c_2.a(view, id, label, Class)` to cast it. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I can swap the calls one for one. I keep the same ids, field labels and target classes, `AppCompatTextView` and `CardView` here. I don't wrap or re-export the old helper, because that would keep the unclear name alive. Going straight to `butterknife.internal.Utils` makes these classes self-explanatory.

The same pattern repeats across many binding classes. That includes `Adapter_Tlbess`, `EabaadalrahminAdapter`, `LocalCategoriesAdapter` and a copy that imports `q2.c_2`, so I update each import and call site together. Where `c_2` is no longer referenced, it probably needs a look to see whether it can go. A test should inflate a row and check that `title` and `item` come back as the expected view types. It should also check that a missing id still fails with the field label in the message.